The profile editing screen still talks to the account layer through the older method names and the older change-listener type. The rest of the app is moving to one account manager with a single naming scheme. Because of this split, the phone-binding and Weibo-binding flows broadcast user updates to a listener list that this screen may not be on. After a user binds a phone, the profile screen may then show a stale number. The screen should read, save and observe the current user through the same consolidated API the other screens use. Its behaviour should otherwise stay the same.

Today ProfileModifyActivity implements UserManager.UserChangeListener. It registers itself with addUserChangeListener in onCreate and unregisters with removeUserChangeListener in onDestroy. It reads every field through UserManager.getInstance().getCurrentUser(): avatar, name, desc, gender, school, area, birthday, creation date, phone and token. It also writes edited values back through the same getter before calling saveUser. Its onUserInfoChanged callback rereads the phone and shows it masked, such as 138****5678.

The need comes from the account layer being unified. BindPhoneActivity and BindWeiboActivity are switching from AccountManager to UserManager. They walk UserManager.getInstance().listeners and call onUserInfoChanged on each entry. HomeActivity is moving from isLoggedIn to isLogin. The other holders and fragments are moving from getCurrentUser to getUser. If this screen keeps the old listener type and registration call, it probably stays off the list that the bind flows notify. A freshly bound phone would then not refresh tv_phone, and the old names would no longer line up with the manager everyone else uses.

So I am switching the activity to the listener interface whose callback is onUserInfoChanged, and registering through addListener and removeListener. The existing onUserInfoChanged(POUser) method then becomes the callback the bind flows actually reach. Every getCurrentUser call becomes getUser. I considered keeping getCurrentUser as an alias inside UserManager so this file could stay untouched. I don't want two names for one accessor, because callers drift between them, and the other call sites are already converging on getUser. Keeping AccountManager as a thin facade is rejected for the same reason.

The conversion is mechanical, and I am keeping each condition exactly as it is. Some sites check getUser() for null first: the school lookup, the area check and openTalentPage. Others dereference directly, such as the avatar and name setup in initView and the dirty check that compares getNick against the name input. I am not changing which sites guard and which don't. Registration stays in onCreate, and removal stays in onDestroy after super.onDestroy() and the progress dialog cleanup, so the singleton stops calling into a destroyed activity. The avatar upload paths keep their behaviour: they set the avatar and call saveUser only when the uploaded URL is non-empty.

Other code also has to follow. AvatarUploader.UserInfoListener is still implemented here, and I need to confirm its method does not collide with or shadow the UserManager callback of the same name. If the old interface declared a separate onUserChanged method that this class overrides, that override has to go or the class won't compile. That still needs a look. Other implementers of the old listener type, and any remaining getCurrentUser or isLoggedIn callers, need the same treatment across modules.

A test should pin down a few behaviours. After onCreate, the activity sits in UserManager's listener list, and after onDestroy it does not. Driving the bind-phone success path, which saves the user, sets it current and notifies listeners, should update tv_phone to the masked form without spaces. Saving the profile should write name, gender, desc, area, birthday and school onto the object getUser returns, post the NearSchoolBean event with the school name, and persist the user with saveUser. The initial view should render gender 0 as the girl option and any other value as boy, as it does now.